The app no longer builds because the medication screen's presenter still reaches the shared API service through an accessor it no longer has. Loading medications, deleting one, adding or updating one, and looking up medication names must reach the service the way the rest of the app does. This has to happen without changing what any of these requests send or how their responses are handled, so the medication feature keeps working as before.

MedicationPresenter gets the API client as a property, ApiService.instance, in four places: callMedicationWS, callDeleteMedicationWS, callAddOrUpdateMedicationWS and callMedicationNames. The corporate membership presenter already goes through ApiService.getInstance(), so that is the accessor the service offers now, probably a static-style method. A property-style read no longer resolves, and this file fails to compile. I could add a property alias on ApiService so the old form works again. I would rather have every caller use one form than carry two ways to reach the same singleton, so I am switching these four sites to getInstance().

Nothing else about the calls changes. Each still runs only when gpHelper.isNetworkConnected(context) is true, still passes pref.getToken().trim() as the header, and keeps its existing callbacks. Where the presenter keeps the client in a local apiService before building the HashMap body, only the right-hand side of that assignment changes. I am not changing progress handling or error paths.

The same kind of cleanup is needed in other files. Base classes now appear to expose requestMap and mPref as Kotlin properties rather than getter calls, so AddCorporateMembershipPresenter and SplashActivity have to follow. onAdded probably needs a non-null message now, hence body.message!! there. A compile of the whole module is the first check. After that, a test with a mocked ApiService should confirm that each medication request still goes out with the trimmed token and the same id or body fields. Another test should confirm that no call is made when there is no network.